The test helper that simulates a tap takes the type of the final touch event as a parameter. The only caller shown passes the normal finger-up. I want the helper simplified to always lift the finger, so tests read more plainly and the extra argument goes away.

Right now `touch(View, int end)` dispatches an ACTION_DOWN at (5, 5), then at once dispatches whatever action `end` names, timestamped 20 ms after the down. The parameter suggests the helper was meant to simulate other endings, such as a cancel. The right-to-left Hebrew test only ever passes `MotionEvent.ACTION_UP`, and I probably need to check the rest of the test class for other callers before dropping it. If none passes anything else, the parameter is dead flexibility and makes each call site noisier. If some test does rely on a different ending, a separate helper would serve it better than a generic argument.

I'll hard-code ACTION_UP in the second `MotionEvent.obtain`, with the same timing and coordinates, and update the doc comment to say "down, then up again." The Hebrew navigation test keeps asserting that the left arrow sends `key:KEY_RIGHT` and then `release:KEY_RIGHT`, so its behaviour does not change.